The online listening screens misbehave in ordinary use. Pressing Play again without pressing Stop first leaves the earlier player running next to the new one. Playing a saved file from the SD card while a stream plays leaves the stream player alive. After the user leaves a listening screen and comes back, each audio-list reply is handled once per return instead of once. When the mosque spinner lands on its trailing placeholder, the screen fails because that entry has no mosque behind it. Every Play should end the player before it, each reply should be handled exactly once, and the placeholder should show an empty address.

Today PlayOnlineActivity registers its GET_AUDIO_LIST receiver in onResume and unregisters it only in onDestroy. Every pause and resume therefore adds one more registration, and a single list reply is handled several times, each time possibly starting more requests and players. The Play handler builds a new MediaPlayer and a new StreamPlayThread every time. The comment there assumes that Stop or Pause has already released the old ones, but nothing forces the user to press Stop first. The spinner's onItemSelected reads mosqueList.get(position) for any position, including the trailing placeholder that sits one past the end of the list, so it indexes out of range.

I plan to register the receiver once in onCreate, so it pairs with the unregistration in onDestroy, and I will update the comment there to match. I prefer this over adding an unregister call in onPause, because the screen should still take a list reply while another screen covers it. In Play, I will release any existing mediaPlayer and stop the current streamPlayThread before building the new ones. For the spinner, any position not below mosqueList.size() will set the address to an empty string. I also want a failed request to count toward the same limit of 12 through ApplicationConstants.count, so a server that keeps failing is not asked again without end. ListeningActivity probably has the same onResume registration problem, and its SD card button should end the streaming mPlayer before it plays the saved file. That code still needs a look.

In the tests, the Play test keeps a reference to screen.mediaPlayer, presses Play a second time with no Stop in between, and asserts that the old player's shadow is in ShadowMediaPlayer.State.END. The SD card test keeps the streaming ListeningActivity.mPlayer and asserts that it is in END right after the button press, before waiting for the saved file to play. For the placeholder, I give the listener a mosque but set CURRENT_LISTENER_MOSQUE_LIST to an empty list. The only spinner entry is then the placeholder at position 0, and the address field must read empty.

For the receivers, I build PlayOnlineActivity through an ActivityController and run a pause and a resume. I then assert through a new receiversOf helper in the test base that GET_AUDIO_LIST reaches exactly one receiver. Next I destroy that activity and run the same check on ListeningActivity. Destroying it first matters: otherwise the count would mix the two screens' receivers, and the second check would prove nothing.